When saving consent settings, a failure applying one of the offer-group filters still lets the profile update go ahead. The callback can then fire twice, once with the error and once from the update. If no setting matches a filter, the code crashes instead of reporting an error. The error should be reported once, with nothing saved.

Right now the consent save path calls applyFilter for the OA offers and then the partner offers. If either returns false, it invokes callback with "ERROR: error when applying settings" but keeps going. It builds the user profile repository and runs the update anyway, so the caller can get two callbacks and a partial update can be persisted. Returning right after the error callback fixes that. The short-circuit `||` already stops the partner filter from running once the OA filter fails.

The other failure path is inside applyFilter. It takes filterSettings(user, filter) and later calls first() on it, which throws NoSuchElementException when nothing matches. That case isn't a programming error, so it should go through the existing boolean failure path. I'll check for an empty list and return false before expandFilterKeys runs. I prefer this over catching the exception around first(), because it keeps the error in a single channel. Tests should cover a user with no matching settings (one error callback, no crash, no update) and a normal case where the update still runs and calls back once.